Several utility methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Return the expressions directly, keeping behavior identical, so the utilities read cleanly and the warnings go away.

In DiskUtils, getProgress, getAvailableStr and getUsedStr each compute a value into a local (pro or str) and then return it. The same pattern appears in ViewUtil, QuestionUtil and StringUtils, where locals like month, str, currentTime, date and strTime, plus a dayMills alias for DAY, exist only to be returned. None of these locals is reused, so inlining them into the return statement removes clutter without touching behavior. I'm keeping the float cast in getProgress exactly where it is, on the available size before the division, so the result is still a float quotient and not integer division.

The edge cases stay as they are, since the expressions don't change. A zero getInternalMemorySize still gives a float division result rather than an exception. QuestionUtil's substring still throws when lastIndexOf returns -1. Tests should only confirm that the outputs are identical, for example that getUsedStr still formats total minus available and that the "天前" day counts are unchanged.